The connectivity settings binding still refers to a private binding-adapter helper, a back-action type and member names that the sibling setting and voice-prompt bindings are moving away from. Those bindings now share one action type with a single trigger call, one click-delegate field, and the stock androidx radio-group adapter. Left as is, this screen no longer lines up with the shared types, so the project will not build cleanly and the bindings drift apart. The screen should keep the same behaviour (checked radio button, enabled state, click routing, back action) while using the same vocabulary as the other bindings.

Right now the connectivity binding reads its view model from the base-class field mViewModel. It selects the checked radio button through a project-local BindingAdapters.setCheckedButton whenever a bit in 0x19 is dirty. It stores the mode-selection state in a ClickDelegate's value field. Its onClick hands every click, and the back button's mCallback7 is the only one, to a BackAction held in viewModel.stateHolder and calls run(). The sibling bindings are all being moved to one ActionRunner type in the actions package, whose entry point is trigger(). They also use a ClickDelegate field named handler and the stock androidx RadioGroupBindingAdapter for the checked button. This file is now the one that doesn't fit.

I could keep a thin local BindingAdapters shim or alias BackAction onto ActionRunner. That would leave two names for the same thing, which is exactly the drift the other files are removing. Using the androidx adapter directly is the simplest choice, since its setCheckedButton takes the same RadioGroup and int id. It probably also skips the check() call when the id is already checked, which is harmless here. So I am making a rename-level alignment and leaving the logic alone. The dirty-flag masks, the null handling in onClick, and the path that clears the click listeners when modeSelectionState is absent all stay as they are.

Other code has to agree with this file. SettingConnectivityViewModel.stateHolder must be declared as ActionRunner. ConnectivityBindingBase must expose the view model as viewModel rather than mViewModel. ClickDelegate must carry a handler field. ActionRunner must provide trigger(). I still need to check each of these in the project, because a mismatch in any of them means this file won't compile.

A test should confirm three things. First, tapping the back button calls trigger() exactly once when both the view model and stateHolder are non-null, and does nothing, without throwing, when either is null. Second, the radio group shows the button matching titleId after a rebind with the 0x19 bits dirty. Third, the wifi and lan buttons still route their clicks through the delegate holding modeSelectionState.